The comment list's pull-to-refresh code, and the other screens that share the same refresh layout, control it through calls with opaque one- or two-letter names such as `Y`, `f0`, `M` and `l`. A reader can't tell which call switches load-more on or off, which switches pull-to-refresh, which registers a listener and which ends a load. That makes the paging logic hard to review and easy to get wrong. I want every one of these calls written in readable, self-describing form, with exactly the same behaviour as today.

In this class the refresh layout is driven through calls whose names say nothing. `initCommentList` turns both gestures off. `refreshComments` turns load-more on, keeps refresh off and registers a load-more callback that calls `loadCommentsOnRefresh(roomId, ...)`. The fetch callback ends the load with a success flag. On failure, on an empty or null page, or once `commentItems.size()` equals `getTotalElements()`, it disables both refresh and load-more. The logic is sound, but to check any of it you have to remember that `Y` means load-more, `f0` means refresh and `l` means finishing a load.

My plan is to map each call to the layout's descriptive method of the same meaning. `Y` becomes `setEnableLoadMore` and `f0` becomes `setEnableRefresh`. `M` and `e0` become `setOnLoadMoreListener` and `setOnRefreshListener`. `l(boolean)`, `O()` and `q(int)` are all overloads of `finishLoadMore`, `x()` becomes `finishRefresh`, `D()` becomes `finishLoadMoreWithNoMoreData` and `T` becomes `setEnableAutoLoadMore`. I prefer this to a local helper or wrapper. The descriptive names already exist on the layout, so a wrapper would only add a second vocabulary. The same substitution has to go into every class that uses the layout: the student list, follow, live question and video comment screens, and probably more, so the naming stays consistent.

The risky part is the overloads. `finishLoadMore(boolean)`, `finishLoadMore()` and `finishLoadMore(int)` are different calls. Each site has to keep its argument type: `false`/`true` here, the no-argument form in the activities, `0` in the video comments. The order of the calls stays as it is. Comments that still mention the old letters, like the one about `Y` in the question holder, need a look so they don't describe calls that are gone. In `refreshComments` the lambda parameter shadows the `refreshLayout` field. That is unchanged and harmless, but worth keeping in mind.

Tests should pin the behaviour, not the names. After `initCommentList`, refresh and load-more are both disabled. After `refreshComments`, load-more is enabled, refresh is disabled, and the listener triggers a fetch for that room. On failure or an empty page, the load finishes as unsuccessful and both gestures are disabled. On a normal page, the items are appended, `pageNum` increases and the load finishes as successful. When the count reaches the total, both gestures are turned off.